Navigation calls across feature modules go through a cryptically named helper, `c.T`/`c.U` in a systemuicontroller package, with a trailing magic integer. Nobody can tell what they do or which arguments matter. Callers should use readable fragment navigation helpers, so navigation code can be read and changed with confidence.

In showBottomSheetEffect, once the add-beneficiary action is built, the code calls `c.T(fragment, fragment, action, false, UpiNavigationIds.jarUpiBankTransferFragment, true, 114)`. The import comes from a systemuicontroller package, which has nothing to do with navigation. The last integer is unclear. It varies across call sites (114, 124, 126) with the number of defaults supplied, so it looks like a defaults bitmask and not a value anyone should pass by hand. The same pattern appears in the scanner callback, the lending screens, spends tracker and gold redemption.

I'm switching each caller to named extensions on the fragment: navigateWithOptions in place of `c.T` and navigateFragment in place of `c.U`. Each call keeps the real arguments and drops the mask, so here the pop target jarUpiBankTransferFragment and the inclusive flag stay as they are. The unused import goes away. The remaining call sites, including the files not covered here, need the same treatment. A test should pin down that opening the add-beneficiary sheet still pops back to jarUpiBankTransferFragment inclusively, with the same beneficiaryCount and fromScreen passed along.